Every Resource subclass hands back its payload as an untyped Any?, so callers must cast even when they already know which subclass they hold. Each subclass should expose its response with its real type: the data for Success and Loading, an ErrorManager for DataError, the message string for Exception.

Today Resource<T> takes one constructor value, response: Any?, and every subclass passes its data, ErrorManager or message up to it. Once a `when` has smart-cast to Resource.Success or Resource.DataError, the compiler still only sees Any?. I can't type the base property as T?, because DataError and Exception carry an ErrorManager and a String. So I'll make the base property abstract, keep it Any?, and have each subclass override it with a narrower type. Code holding a plain Resource still sees Any?, so the existing `as` casts keep compiling.

The constructor parameter of Success is renamed from data to response. Callers that use the named argument `data =`, such as ContactRequests, must switch to `response =`. Every other call site that uses the old name still needs a look. I'm also adding `is Resource.Loading -> {}` branches to the `when` blocks I touch, so each one covers every subclass.

A test should check two things. First, that Success, Loading, DataError and Exception each return exactly the object they were built with. Second, that Loading() still defaults to a null response.